In the employee selection dialog, each search launches a new collector for the paged employee list, and earlier collectors, including the initial load, keep running. Several streams then push data into the same adapter, so results from a previous query can overwrite or mix with the current one. Only the results for the latest search text should ever appear in the list.

Right now submitData(text) calls lifecycleScope.launch and collects viewModel.getItems(text) with collectLatest, handing each PagingData to adapter.submitData. The initial load in the setup code does the same through launchWhenCreated with getItems(). Nothing cancels any of these coroutines, so they pile up, one per search, all alive for the lifecycle scope. collectLatest only cancels older emissions inside a single flow. It does not help across separate launches. So an older flow that emits late, for example on refresh or invalidation, can replace the adapter's data with stale results.

I'll keep a single Job reference in itemsJob. The initial launchWhenCreated result gets stored there, and submitData cancels whatever is stored before launching and storing its replacement. Doing it this way keeps the existing call sites. Merging the text into one flow with flatMapLatest would mean reworking the view model. The first search cancels the initial load too, which is what I want, because submitData with no text already repeats that getItems() call. A test should run two searches in a row and check that only the second query's pages reach the adapter, and that a late emission from the first query never does.